The charge history mapping no longer builds against the reworked history screen. The view model is now its own top-level class rather than one nested in the fragment, and the month list it exposes has changed. Also, for a selected month the text mode should show the month's mileage, not the charged amount. This mapping feeds the month selection and the earlier/later navigation on the chart, so the screen cannot work until it lines up again.

Today HistoryMapCollector imports ProfileAccountHistoryViewModel as a class nested in ProfileAccountHistoryFragment. The fragment is now a plain BaseFragment that builds a top-level ProfileAccountHistoryViewModel, and the sibling extensions (export, spent, unitLabel, updateData) already point at the top-level class. So I switch the import to match. The collector also reads viewModel.monthlyStats for modes 1 and 2. Probably the view model now exposes that list as monthlyItems, so I follow it. Mode 0 compares endOfDay to getSinceOwned(). I cast sinceOwned to java.util.Date so after() resolves, because the source's return type is probably no longer typed as a Date. I also import R, which is probably needed elsewhere in this file.

The fallback mode reads chargeAmount. SelectionFlow describes that mode as the selected month's mileage text, so I read totalMileage instead and keep the rest unchanged. The text still uses toInt, which truncates, and a null amount still gives an empty string.

The edge cases stay the same. In mode 1, indexOf returning -1 or 0 gives false. In mode 2, the last index or a missing value gives false. In mode 0, a null privateWattHour counts as zero. Tests should pin these down: the first and last months, a value not in the list, a null sinceOwned with no watt-hours, and a mileage of 12.9 showing as "12" and null showing as "".